The delivery-radius feedback title cell, like several sibling cells, is a class that implements a `@Composable` function type directly. The Compose toolchain does not reliably handle that. The cell should become an ordinary composable lambda that draws the same title and subtitle, and existing callers should keep working unchanged.

Right now `FeedbackSectionTitleCell` is a class that extends `@Composable (f_2) -> Unit` and overrides `invoke` to emit `Title` and then `Subtitle` from `feedbackSection`. Using a composable function type as a supertype is probably the cause: the Compose compiler either rejects it or does not transform the overridden `invoke` correctly. The same pattern shows up in the button row, button content, location, co-host and delivery-radius title cells, so I fix them all the same way.

I could rewrite each cell as a top-level `@Composable` function and change every caller. Instead I keep a factory function under the old name, `FeedbackSectionTitleCell(feedbackSection)`, and have it return a lambda that delegates to a plain class with a `@Composable operator fun invoke`. That way call sites such as `Cell(content = FeedbackSectionTitleCell(feedbackSection))` stay the same. The `cellScope` parameter is still unused. A test should check that the title renders above the subtitle and that both texts come from the section.